The intercom screens use misleading variable names. The apartment screen holds the manager check in `gettersManager`, and nearby code has porter lists named "dwellers", a building id named `condominiumId`, and disposables named `d`. Rename these so each name says what it holds, without changing behaviour.

In the apartment activity, the value from `getCurrentCondominiumProfile()?.isManager() ?: false` is stored as `gettersManager`. That name is unclear, and it makes both empty-state checks hard to read. One check shows `vwEmptyApartmentManager` when the list is empty and the user is a manager. The other shows `vwEmptyApartment` when the list is empty and the user is not. Calling the value `isManager` fits its Boolean meaning. The conditions stay exactly the same: a missing profile still counts as non-manager, and at most one view is visible.

The same cleanup applies next door. `setPorterList` takes porters, not dwellers. `loadDwellers` passes its id to `getUsersByBuilding`, so the id is a building id. The two view models' `d` becomes `disposable`, which matches the apartment view model. These are local renames, or parameter renames in Kotlin. Named-argument call sites still need a check. No behavioural test is needed; the existing empty-state and loading tests should still pass.